The gift card preview sheet no longer builds against the current design-system and helper APIs. Several call sites use parameter and member names that no longer exist: the sheet's collapse setting, the confirm button, the blockquote icon, the theme colour helper, and even the argument name for the sheet's own preview composable. One `when` over UI events is also not exhaustive. The screen should compile again and behave as before: open fully expanded with no collapsed peek, tint from the selected theme or fall back to the default, and have Confirm pass the result to the model and dismiss.

The dialog's expansion setup writes `behavior.isSkipCollapsed = true` so that dragging down from expanded never stops at a peek. `BeDialogV3UI` calls `ViewGiftCardUI(model = ...)`, but that composable's parameter is `beDialogV2Model`, so the named argument fails to resolve. The theme tint calls `parseColorOrDefault(theme?.colorCode.orEmpty())` as a plain function. The confirm button passes `buttonState`, `label` and `debounceTime = Double.MAX_VALUE` to `BeButtonV2`. The icon passes `drawableRes` to `beImage`. The design-system and helper signatures have moved on, and sibling screens such as the edit gift card UIs now use `state`, `type`, `text` and `uiState`, so this file is out of step.

I am aligning each call with the current API rather than adding compatibility overloads. Shims would keep two naming schemes alive across the gift card screens. For the collapse flag I set `skipCollapsed`. I call `parseColorOrDefault` as an extension on the colour code string. The empty-string fallback still lets it pick the default when no theme is selected, and a missing theme list still falls back to white. The `when` that handles events needs an `else -> {}` branch, probably because the subject is not a sealed type the compiler can check, so unrelated events are simply ignored.

The one real semantic question is the debounce. `BeButtonV2` no longer takes a debounce argument, so the confirm button uses whatever click handling the button now applies by default. I drop the old comment about `Double.MAX_VALUE` along with the argument. I still need to check whether the new default stops a double tap from calling `onConfirmPreview` twice before the dismiss. The confirm path, `trackPreviewConfirm` followed by `dismissAllowingStateLoss`, stays as it is.

Other screens in the gift card flow change alongside this one, renaming model calls and UI state parameters, so the whole set should build together. A test should pin down that the sheet opens expanded and does not settle at a collapsed state when dragged. It should also check that with no selected theme the background uses the default colour, and that a single Confirm tap calls `onConfirmPreview` exactly once and dismisses the dialog.